Many JSON parsers and fragments signal a literal JSON null document by throwing a custom exception from an oddly named `reflect` package, instead of an exception type from Moshi, the library they already use. Moving to Moshi's standard exception would let that extra dependency go, while parsing a null or broken document still yields null.

Right now `MarkResultsLearnerParser` runs `adapter.d().fromJson(reader)`. When the result is null it throws `JsonNullException`, catches that in its own branch, prints the stack trace and returns null. Any other exception falls into the generic `catch (e: Exception)`. The same pattern repeats in the other parsers and fragments. The simplest fix is to throw and catch Moshi's `JsonDataException` and import it from `com.squareup.moshi`. I'll apply that to every site and reword the comment so it names the new exception. I also need to check whether anything else still references `reflect.JsonNullException` before that class can go.

One edge case changes. Moshi throws `JsonDataException` itself for data problems such as a type mismatch or a `nonNull()` adapter meeting null. Those cases now go to the branch that prints a stack trace instead of the generic catch. Syntax errors come as `JsonEncodingException`, which is an `IOException`, so they still reach the generic catch. Tests should check four inputs: a null document, malformed text, a type mismatch and a valid document. The first three should all return null and the last should parse.